Cameras can be added today only by playing the Wi-Fi details as a sound wave, which fails for cameras that cannot hear it or in noisy rooms. Users need a QR-code add: show the Wi-Fi as a QR image to the camera, then add whichever camera reports back, just like the sound-wave flow.

In SoundWaveAddPresenter, startSonicConfig hands a random, the ssid, the password and the user id to mWaveConfigurator.startConfig. The presenter then calls getWifiConfigResult, which asks the master request msGetWifiConfigResult which device reported mRandom and adds that device. A QR flow carries the same four fields, so the only part that differs is how they reach the camera. The activity that shows the QR image creates the random itself, because it has to be inside the picture. So the presenter needs an entry point that accepts that random and a device name, stores them in mRandom and mDeviceName, and goes straight to the existing polling. It must not call the wave configurator.

I'm reusing the presenter rather than writing a second one, so the success and error handling stays identical to the sound-wave add. The contract interface also needs a startQrConfig declaration. A test should check that startQrConfig polls using exactly the random it receives and never starts the sonic configurator.